Wiring a CommonTabLayout to its ViewPager goes through a free-standing helper that takes both views as arguments. Call sites read awkwardly and repeat the tab layout lookup. The tab layout should own this binding so that call sites stay short and read naturally.

Today OrderTabFragment sets up its pager and sets the tab data on the CommonTabLayout with id order_tab. It then calls setUpTab from app.common, passing that same tab layout and the ViewPager with id order_vp. I want the binding to be an extension on CommonTabLayout, bindViewPager, in app.common and taking the ViewPager. The call then hangs off the tab layout lookup that already exists. A plain top-level function would still work, but an extension matches how the rest of the tab layout is configured here, for example setTabData. The behaviour should stay identical: same views, same order, done before pagerInitialized is set to true.

Other call sites of setUpTab probably exist in other fragments. They need the same switch, or they will fail to compile once the old helper is renamed. The helper's body should be checked so it keeps the two-way syncing of selection between the tab layout and the pager. A test should confirm that selecting a tab changes the pager page and that swiping the pager updates the selected tab.